The suggestion query callable checks values read from the cursor through a helper named `e_2.r1`, and it is unclear what that helper does. The same pattern appears in the neighbouring DAO and query classes. Anyone reading or debugging these row mappers has to look the helper up before they can tell that a NULL text column, or a null parse result, aborts the call. I want these checks to use the standard Kotlin runtime not-null assertion so their purpose is obvious. The row-mapping behaviour, the failure points and the messages ("getString(...)", "parse(...)") must stay the same.

The callable has two near-identical loops, one over `cursor` and one over `cursor2`. Each reads the text column with `getString`, passes it to `e_2.r1` with the label "getString(...)", and then handles `addedAt`. A NULL `addedAt` gives a null string and a null date. A present value goes through `OffsetDateTime.parse` with `DateFormats.dateTimeLenientFormatter`, and that result is also passed to `e_2.r1`, with "parse(...)". According to the comments, a NULL `addedAt` and an unreadable date each make the whole call fail rather than return a partial list. That behaviour comes from the parse call and from later code, and none of it should move.

I am replacing each `e_2.r1` call with `Intrinsics.checkNotNullExpressionValue` and keeping the message strings exactly as they are. This is the assertion Kotlin itself emits for platform-type results, so anyone reading the mapper will recognise it immediately. I am not dropping the checks, even though `parse` never returns null in practice, because the text column check is what stops a NULL from reaching `SuggestionEntity`. Before I rely on this, I still need to confirm that `e_2.r1` throws the same kind of exception with the same message. If it does not, callers that catch a specific type could behave differently.

Both loops need the change, not only the first. `PetDaoImpl`, `ServiceCategoryQuery` and `PetQuery` are getting the same treatment, along with the lazy holders in `PetDaoImpl` and `PetQuery` moving to `kotlin.Lazy`. Once nothing refers to the old helper, its import here can probably go.

A test should pin down four cases:
- A NULL in the text column still throws and returns no list.
- A NULL `addedAt` still leads to the failure the comment describes.
- A date string the lenient formatter cannot read still ends the call with no partial result.
- Valid rows map to entities with the same text and parsed dates, in both code paths.